When a popup is shown against an anchor view that has no window, the popup never actually appears, yet the manager still lists it as managed. Later calls then treat it as an existing popup instead of setting it up fresh. The manager should only track popups that really showed.

Right now `showPopup` in `PopupManager` ignores null arguments, and for a popup not yet listed it calls `initPopup` with the anchor's context, then `showPopup(anchorView)`, then adds it to `popups` unconditionally. If the anchor has no window, the popup's window refuses to show, but the popup still gets listed. On the next call the listed branch applies: it only re-shows when hidden, and it skips `initPopup`, so state from that failed attempt lingers. The list also holds a popup that never appeared, which probably confuses whatever later iterates `popups`.

The smallest fix is to check `popup.isShowing()` right after the show attempt and add the popup only when it returns true. I prefer that to checking the anchor's window myself, because it asks the popup whether the show worked, whatever the reason for a failure. That relies on `isShowing` reporting accurately straight after `showPopup` returns, and that still needs a look in `BasePopup`. The doc comment should say a popup is added once it shows. A test should show a popup on a detached anchor and assert it is not listed, and then show it on an attached anchor and assert it is initialized, shown and listed.